ShopProductFragment has redundant casts that trigger lint and IDE "redundant cast" warnings: the top view lookup and the parsed product list are cast to types they already have. Clean these up so the fragment compiles warning-free with unchanged behaviour.

In view setup, the result of findViewById for shop_product_fragment_view_top is cast to View before it is assigned to topView. That cast does nothing and only adds noise. In the response handler, the product list parsed by JsonParserDyn.parseItem2Vo with the TypeToken type and the "productList" key is cast to ArrayList<DynProductReturnVo>. That is flagged as redundant, so parseItem2Vo is probably generic and already infers the target type from the assignment. I still need to confirm its signature before relying on that. If it returns Object or a raw type, dropping the cast would not compile.

The fix is to drop both casts and leave everything else alone. The other casts, to ListView and PullDownListViewAutoLoad, narrow the type and are still needed. Runtime behaviour should not change. The generic cast was redundant anyway, so removing it does not affect type checking at runtime. A clean compile with no new warnings is the main check. Loading products in a category should still fill the right list through showProducts.